After a second search narrows the displayed articles, creating the Brirerel tables still uses the full first-search result, not the articles actually on screen. Also, when the file panel is redrawn (for example after re-sorting or narrowing), cells selected on the old rows stay recorded, so later actions can use stale choices. The table creation should match the visible articles, and redrawing should drop old selections.

The Brirerel creation branch builds an ActionCreerBrirerel and calls insertionTables with articles, the full result of the first search. The panel itself already prefers the filtered set articles_2 when it is not empty; the comment in majPanneauFichiers says so, and RETOUR_2 empties it to show the full set again. So what the user sees and what gets inserted can differ. I'll pass articles_2 when its size is above zero and articles otherwise, the same precedence rule as the panel. That is simpler than copying the filtered list into articles, which would lose the full set that RETOUR_2 needs to bring back.

majPanneauFichiers rebuilds the rows, yet choix_2 and choix_enr_table keep entries that point at the previous rows. I'll clear both at the start of the method, so any redraw begins with no selection. I should still check other places that read those collections and make sure nothing expects them to survive a re-sort. A test should cover three things: insertion uses the filtered articles after a second search that keeps results; it falls back to the full set when articles_2 is empty; and the selections are empty after any call to majPanneauFichiers.